The serialization helpers are written against opaque types such as d_2, j1_2 and a descriptor method c(). This makes the code hard to read and keeps it apart from the kotlinx.serialization API that callers use. The asNullable helper should accept and return the standard kotlinx.serialization serializer type, and its behaviour should stay the same.

Right now asNullable takes a d_2<T>, asks its descriptor c(), and returns the serializer unchanged when that is true. Otherwise it wraps it in app.cache.j1_2. The doc comment says the same thing in those unclear names. From context, c() is the descriptor's nullability check and j1_2 is the nullable wrapper. The neighbouring interfaces and module builders are moving to KSerializer, SerialDescriptor, Encoder and Decoder, so this file has to follow or it won't compile against them.

I'll switch the signature to KSerializer<T> and call isNullable() instead of c(). The wrapping goes to kotlinx.serialization.internal.NullableSerializer, which replaces j1_2. This keeps the same logic instead of adding a new wrapper. The comment should use the new names too, though its "true c()" wording probably needs rewording as well. Callers that still pass d_2 need a look. A test should check that a serializer which is already nullable comes back as the same instance and that a non-nullable one gets wrapped.